The tour battle test covers winning a rival battle, but only as one win out of ten. It never checks what happens when the player beats the last remaining rival band. On normal difficulty, that final win should unlock hard mode and mark the first achievement as done. Nothing tests this today, so a regression in the end-of-rivals progression would go unnoticed. The test should drive a real final victory through the normal screens and confirm that the rival list is emptied, the city opens, hard difficulty unlocks and the achievement is recorded.

Right now the test clears `defeat_cooldown_counter`, taps `battle_band_slots[9]` on the START_BATTLE screen and wins against that band. It then asserts the rival's `city_to_open_i` city is open and that `b.bands.size()` drops to 9. That only covers a mid-campaign win. The interesting branch is the last rival falling, which on normal difficulty should set `hard_unlocked` and `achievements_done[0]` on the activity. Reaching it legitimately would mean repeating the win loop ten times, which is slow and adds nothing.

I'll shortcut it by keeping only the band at index 9 with `retainAll` on a singleton set, so the previous assertion about ten bands still stands before the trim. The slot layout on START_BATTLE was probably built when the screen was entered, so I'd rather not tap a stale slot 9. I'll back out to HOME and re-enter through `home_button_goals_rect`, closing any dialogs on each side. That way the screen rebuilds from the one-element list, and I tap slot 0 and read `city_to_open_i` from `elementAt(0)`. Before the battle I'll assert `hard_unlocked` is false, so the later true really comes from this win. The test probably runs on normal difficulty already, but that still needs a look.

After the win, the unlock and achievement bookkeeping may run a frame after the report dialog appears, so I'll add a `settle()` before asserting. The same timing applies after waiting for the earlier `BattleReport` on the give-up path, before checking the 90-day cooldown and the fan loss. The new checks are: the band list is empty, `hard_unlocked` is true and `achievements_done[0]` is true. The existing checks on instrument modes, one extra level-up point and gained fans stay as they are.